HrmSelectTypeViewModel calls unclear one-letter members: `BaseUtils.g()` for the global coroutine exception handler and `c()` to leave the loading state. They should use readable names, in line with the other view models that get the same treatment, so the code is easier to follow and search.

In HrmSelectTypeViewModel, the launch helper starts with an empty context. If that context has no CoroutineExceptionHandler, it adds `BaseUtils.g()` when that is non-null. It then fetches heart-rate devices through ApiDevice. On success it calls `c()` before assigning `deviceList.value`. Neither `g` nor `c` says what it does. The other view models are moving to `BaseUtils.exceptionHandler` and `showContent()`, and MeViewModel already used a property-style name, `coroutineExceptionHandler`. So this file should switch to the same names, and `BaseUtils` and `BaseViewModel` have to expose them.

I want a pure rename with no change in behaviour. The null check stays, the handler is still added only when the context lacks one, and `showContent()` still runs before `deviceList` is updated, so observers see the content state first. The failure path still leaves the value unchanged. A test should confirm two things: the global handler is attached when it is set, and on a successful response the content is shown before the list is posted. Any remaining callers of the old names across the project still need a check.